The map delegate's add methods for markers, polylines and circles take option objects with opaque names like d4.f_2, d4.k_2 and d4.i_2, whose fields are just as unclear (l, r). Callers and tests have trouble telling what they are building. These methods should take the ordinary Maps model option types, so code that adds shapes reads plainly and stays consistent with the rest of the map code.

Today GoogleMapDelegate declares addMarker(d4.f_2), addPolyline(d4.k_2) and addCircle(d4.i_2), each returning the matching internal delegate (IMarkerDelegate, IPolylineDelegate, IPolygonDelegate) and throwing RemoteException. Anyone building options has to know that field l means position and r means draggable. I am switching the parameters to MarkerOptions, PolylineOptions and PolygonOptions from com.google.android.gms.maps.model. I am not wrapping the old classes, because that would keep two names for the same thing. addCircle returns a polygon delegate, so PolygonOptions fits it better than a separate circle type. I keep the method names and return types unchanged so implementers only need new parameter types.

Everything that implements or calls this interface has to follow. That probably includes MapHost and MapsActivity, which also moves its fields to Polygon, Polyline and Marker and rethrows RemoteException as RuntimeRemoteException instead of l_2. The tests should build a MarkerOptions and set position and draggable by name. They should still show that marker clicks are never consumed and that dragging a marker the screen does not track leaves totalMeasure unchanged.